The ad listener callbacks in FrasesAdListener each contain local variables that copy FrasesActivity.START_INDEX and are never used. They clutter the ad-loading logic and trigger unused-variable warnings. Tidy both callbacks so that only meaningful code remains and the slot-loading behaviour stays exactly as it is.

Both callbacks in FrasesAdListener read this.activity and this.position. When the position is 3 they call activity.loadAdAt(8), and in every case they then call activity.loadAdAt(i + 8). Around those calls, each callback assigns FrasesActivity.START_INDEX to a local (i2, i3) and never reads it. Reading a static constant probably has no side effect, unless START_INDEX is a non-constant field whose class initialisation matters. That is worth a quick look, but it is almost certainly a plain constant. The locals do nothing except confuse readers about whether START_INDEX should feed into the slot math. I drop them instead of wiring START_INDEX into the offset, because the comment describes fixed slots 8 and 11 for position 3, and the current numbers match that.

No other code depends on these locals. A test should check that position 3 triggers loads at 8 and 11, and that any other position p triggers only p + 8. It should cover both callbacks.